The view models in this file and several others import the same helper types from different, inconsistent packages, so the build breaks or resolves the wrong types. The imports need to point at one consistent set of packages so every screen compiles against the same shared helpers.

This view model currently pulls `TaggedHolder` from `app.core`, `ActionFlowHolder` from `messaging`, `ActionSink` from `actions`, and `DeferredCallbackHolder` from `ui`. Sibling view models import the same names from yet other packages: `actionHolders`, `eventholders`, `eventSources`, `actionSinks`, `screens`. The helpers now live in one place, so these scattered paths probably no longer resolve. I'm pointing each import at the consolidated location. `ActionFlowHolder` comes from `eventflow`. `ActionSink` comes from `navigation`, next to the existing `navigation.AdditionalAction`. `DeferredCallbackHolder` comes from `app.navigation`. `TaggedHolder` becomes an alias of `navigation.MainNav`.

I prefer aliasing over renaming every use site. It keeps the class bodies untouched and the change limited to imports. Still, I have to check that `MainNav` really exposes the members this file uses on `TaggedHolder`. The other view models need the same import treatment. Some of them also rename fields or methods, which I'll check against their interfaces. A compile of all affected view models is the real test.